The treasure fairy home screen no longer builds against the rest of the app. It still opens its rules and ticket-purchase pages through a web view activity meant only for the fairy feature, and it reads one-shot events through a property-style accessor that the shared event wrapper probably no longer offers. The fairy screens should open these pages through the app's common dialog-style web page, as the fairy's "more" popup does. They should also read one-shot events the way the wrapper now expects. Behaviour must not change: each event is still handled once, and the same URLs still open.

HomeFairyActivity opens web pages from three places: the rules click, the ok button of the buy-prompt dialog built in onBuyPromptEvent, and the nested DialogCallback. All three call FairyDialogWebViewActivity.start with UriProvider.getFairyKey(). The HomeMorePopupWindow in the same feature is moving to DialogWebViewActivity for its rule, record and rank pages, so the fairy-specific web view is on its way out. This screen has to follow or it will stop compiling. The fix is to call DialogWebViewActivity.start with the same context and the same URL. It probably takes the same arguments, but I should check its signature before relying on that.

The second problem is how events are read. onPrizeDrawn and onBuyPromptEvent use event.contentIfNotHandled. Kotlin only allows that property syntax when the getter comes from a Java-style class. The other fairy dialogs and the test fragment are switching to getContentIfNotHandled(), so the Event wrapper in base is probably now Kotlin with a plain function. I will call the function directly everywhere in this file. I don't want an extension property or a compatibility alias, because the rest of the module is dropping the property form and a second way to read events would be confusing.

The meaning must stay the same. In onPrizeDrawn the nullable chain still has to bail out when the event is null or was already consumed. The code inside also still sets pendingIndex to the matching cell, to -1 when the first prize isn't among the shown cells (indexOfFirst finds nothing), and to -2 only when the prize list is null. onBuyPromptEvent takes a non-null Event, so it needs only a single safe call on the result. Since the content is taken only once, a re-delivered LiveData value after recreation must not show a second buy dialog or start a second spin.

The import of FairyDialogWebViewActivity has to be swapped for DialogWebViewActivity. Any other caller of the old activity in the module needs a look, and so does its manifest entry. A test should pin down that the rules click and the buy prompt's ok start DialogWebViewActivity with the fairy key URL. It should also show that redelivering a consumed prize or buy event does nothing.